The video feed item in the trends list still uses the old names for three shared pieces: the base view holder's data-binding hook, the URL router's open call, and the share dialog's scene setter. Those shared pieces are being renamed across the app, and the other feed holders, chat screen, gift views and friend list are being moved to the new names together. Until this holder follows, the project will not build against the renamed APIs. The video item's live badge, avatar, name and share taps should keep working as they do for the photo item.

Right now this holder overrides `bindData(TrendsModel)` from `BaseViewHolder`. Its click handlers send `idUrl` or `trend.go_to_live` through `UrlRouter.open(url, getContext())`. Both share paths build a `TrendShareNewBottomDialog` and pass `sceneName` through `setScene`. The router and the share dialog are shared across the app, and their methods are being renamed everywhere at once. The photo holder, `MiChatActivity`, `GiftSendCallback`, `SendGiftsViewPager2` and `TalkFriendFragment` are all moving from `UrlRouter.open` to `UrlRouter.handleUrl`. This file is one of the remaining callers, so it breaks as soon as those names go away.

The fix is a straight rename at each call site. The holder overrides `setData` instead of `bindData`. It calls `UrlRouter.handleUrl` in the live-badge listener, in the avatar/name path guarded by `ClickUtil.isFastClick`, and in the `go_to_live` fallback. Both share entry points, the share button and the menu case near the bottom of the file, call `setSourceTag(sceneName)`. I'm keeping the `@Override` annotation on the renamed bind method on purpose. If the base class's hook name differs even slightly, the build fails, instead of leaving a method the adapter never calls and an item that renders blank. I could add a deprecated `open` alias in the router, but the other call sites are already being migrated, so an alias would only keep two names alive for the same thing.

The branching stays exactly as it is. An empty `idUrl` still falls back to opening the user profile with `OtherUserInfoReqParam`. A filled `go_to_live` still wins over the profile fallback. `trend.share.scene` is still set before the dialog is built. The arguments passed in are unchanged, so the behaviour probably matches, but I still need to confirm that the renamed router and dialog methods do the same work as the old ones.

What else has to change: any other subclass of `BaseViewHolder` and any remaining caller of the old router or dialog names that isn't part of this set. A search for the old names should come back empty. A test should check three things. The adapter binding a `TrendsModel` reaches this holder's override. A tap with a non-empty `idUrl` or `go_to_live` goes to the router with that exact string. Both share paths hand `sceneName` to the dialog.